The settings screen, the math view and the graph, table and legend styling all read theme attributes through hand-kept attribute arrays, such as ResourceIds.mathStyleAttrs, graphStyleAttrs, tableStyleAttrs, attrSet91, attrSet99 and Styleable.GraphStyleable. These copies can drift from the attributes that are actually declared, and then colours or sizes come back wrong or as zero. Reading each style should rely on the declared styleable definitions alone, so that adding or reordering an attribute cannot quietly break theming.

Today SettingsFragment resets the calc, graph and table colour preferences by calling obtainStyledAttributes with a style and an int array taken from ResourceIds. It then reads colours by fixed index: 9 for calc text, 2 for graph background, 6 for table text. A missing attribute yields 0. Those indices only mean something if the array's order matches the declared attributes. A second, hand-kept array can fall out of step with the resource definitions without any error at build time, and the wrong colour gets read quietly.

The fix is to pass the generated R.styleable.MathStyle, GraphStyle and TableStyle arrays. Each one is sorted by attribute resource ID. I am not adding yet another helper wrapper, because the generated arrays are already the canonical source, and a wrapper would just bring the same drift back. I also drop the ResourceIds import, since nothing in this file uses it any more. The same swap applies in SettingsActivity, MathView, LegendView, MLElementView, GraphStyle and TableStyle. GraphStyle and TableStyle lose their res.Styleable import, and their comments that name the index source should point at R.styleable instead.

The risk is index order. R.styleable arrays are sorted by attribute resource ID, which may differ from the old arrays, so the hard-coded 9, 2 and 6 still need checking against the generated index constants. A test should reset each style to default and assert that the preference colours equal the colours resolved from the MathStyle, GraphStyle and TableStyle resources, and that none of them is 0.